When a household record is opened for editing and the resident has no address flag set (for example, only a name and user type), the edit screen for that resident fails to open. It should open normally with the resident's details filled in, such as the name. Records saved without an address flag are probably common, so this blocks editing them.

In AddSQLZZhuHuActivity, when the screen gets a resident in the "data" extra, it switches directly on data.getADDRESS_FLAG() to choose between rb_where, rb_here and rb_there for flags "0", "1" and "2". A switch on a null String throws a NullPointerException, so a resident whose ADDRESS_FLAG was never set crashes the activity during setup. The fix is to switch on an empty string when the flag is null. No case matches, so no radio button gets checked, and the rest of the form still fills in. I won't invent a default such as "1": the comment says the listener and the save branch must use the same mapping, and picking a value here would quietly change what gets saved. Whether the save path copes with an unset flag probably needs its own look.

The test builds a ZhuHu with only REALNAME and USERTYPE and starts the activity with that resident in the "data" extra. It then checks that et_name shows the name, which proves setup got past the switch.